The wallpaper's hand-written dependency factories, like RenderListenerElementFactory, are built on a project-local DaggerProvider and ProviderSource pair instead of Dagger's standard interfaces. They should plug into Dagger-generated components and standard injection code directly, without bespoke adapter types.

Right now RenderListenerElementFactory implements DaggerProvider and holds two ProviderSource fields, one for RenderEventListener and one for Executor. Its constructor and static create take those same types. Each factory in the package follows this pattern, so a component built with real Dagger cannot pass javax.inject providers into them. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for both dependencies. Keeping the local types and bridging them with adapters would leave a second, parallel abstraction for every binding, so I'd rather switch the types outright.

The constructor keeps its assignment logic and create keeps forwarding to it. Only the signatures change. I'm also importing Preconditions, probably for null checks in get, which still needs a look. The same switch has to happen across the sibling factories, such as ListenerElementFactory, SetProviderFactory and PackageNameProvider, and at every call site that builds them. A test should build the factory from two plain Provider lambdas and check that create wires both fields.